The item-binding code in our list adapters sets text through a view-holder method with an unclear one-letter name. In the welfare list it is `a`, and in other adapters the same kind of call is `N`. Readers cannot tell at a glance which calls set text and which toggle visibility or colour, and the same operation looks different from file to file. Text assignments should use the holder's plainly named text setter everywhere. What each row displays must not change.

In `WelfareAdapter.convert`, several `helper.a(id, value)` calls fill the title, the join-status label ("已参加", "马上参加", "已结束" depending on `getIs_prize()`) and the prize line. Those calls sit next to `helper.b` and `helper.g` calls, which seem to set a background, visibility or text colour. Because all of them have short opaque names, it is hard to see which call actually writes text. It gets worse across adapters: the same job is `a` in some files and `N` in others. The holder already exposes readable members such as `getView`, so I will switch every text assignment to `setText`. Leaving the opaque names in place or adding a local wrapper would only add another layer.

I am limiting this pass to text assignments. The `b` and `g` calls stay untouched, as does `helper.a(R.id.llayoutItem)` in the phone-place adapter. That call takes only one argument, so it is a different operation even though it shares the name `a`. Renaming those calls too would widen the change without making text handling any clearer.

One detail needs checking. The prize line passes a `StringBuilder` rather than a `String`, so `setText` has to accept a `CharSequence`. That is probably true, but I will confirm the overload. The early-return path for a null or empty `award_list` still sets "奖池礼品：暂无" before it returns, and it must keep doing so. The same rename is needed in the other adapters: live product, phone place, speech live, forum drafts, special live and list, playback and Q&A. A binding test should cover `is_prize` values "1", "2" and anything else, and an award list that is null, empty or populated. It should assert the exact text that lands in each TextView.